The list adapters resolve their row views through a separate ViewIds2 holder instead of the project's usual ViewIds class. CelebrationAdapter and its sibling adapters should look up their views through ViewIds, so view identifiers live in one place. Two parallel holders make it unclear which one is authoritative, and the duplicate cannot be retired while these adapters still depend on it.

Right now CelebrationAdapter imports app.res.ViewIds2. Its empty-state holder finds emptyMessageText through it. Its row holder finds profileImage, nameText, birthdayLayout, anniversaryLayout, workBranchText and infoButton the same way. The same pattern runs through CoworkerListAdapter, DeviceMappingAdapter, LocationAdapter4, LocationAdapter5, PersonAdapter and, probably, more files. The cleanest fix is to point every reference at ViewIds and leave the view holders otherwise alone. Layouts, binding logic and field assignments stay as they are.

Another option is to keep ViewIds2 and forward it to ViewIds, but that keeps the duplication this work is meant to remove. A rename only works if ViewIds already declares every member these adapters use, with the same names. I still need to check that, especially for less common ones like anniversaryLayout, workBranchText and infoButton. Each name must also map to the same underlying id. Otherwise findViewById returns null, and the adapter crashes later when it binds. I also need to search the rest of the project for remaining ViewIds2 imports before deciding whether the class can go. For testing, a minimal check inflates the celebration row and empty layouts and asserts that each looked-up view is non-null. That catches any identifier that fails to carry over.